The inserter cannot be run from the command line. When it does run, it ignores the configured target element: "before" mode fires only on elements named "aa", and "after" mode fires only on elements named "aaaa". Users need to invoke it directly with its arguments or a configuration file. Configuration errors and run errors should give distinct exit statuses, and the source markup should land at the element they actually named.

Inserter is a SAX DefaultHandler. In startElement it writes sourceResult before an element when the mode is BEFORE. In its closing-element handling it writes sourceResult after an element when the mode is AFTER. Both checks compare eName against hard-coded literals, "aa" and "aaaa", which look like leftover debugging values. The fix is to compare against config.getTargetElement() in both places. I keep the mode checks as they are.

For the entry point I am adding a static main that builds an Inserter, calls configure(args) and then run(). A ConfigurationException prints its message to stderr and exits with status 1. A RunException prints its message and exits with status 2. That lets scripts tell bad arguments apart from a failed insertion. I am not adding a separate argument parser, because configure already takes either the six positional arguments or a configuration file. The Javadoc on main documents that form.

A test should check four things. Insertion happens only at an element whose name matches the target, in both modes. Elements named "aa" or "aaaa" no longer trigger insertion. A bad argument list exits 1. A missing source element exits 2.